Several test classes repeat the same Robolectric steps: picking a labelled command from the list that a long press opens, and finding the first row of a page with a given select mode. Each copy has to be kept in step by hand. The tests should share one harness helper for each step, so they stay short and consistent.

In LocationSearchTest, the long-press test grabs the latest AlertDialog through ShadowAlertDialog, looks up the index of the translated CMD_DELETE label in its items, and clicks that item. FavoritesRelationsSyncSettingsTest does the same inside its private longPress. AppHarness.longPress contains the same two lines after performing the long click. ConnectionSearchTest has a private row lookup by select mode. TicketTest loops over rows inline, clicking every "con" row while the current screen is still the overview. I'll move the dialog picking into a static AppHarness.pickFromList(label) and have AppHarness.longPress call it. I'm not making longPress the only helper, because LocationSearchTest triggers the long click through the ListView's OnItemLongClickListener rather than a SelectableTextRow. The row lookup also moves into AppHarness as row(page, mode) and throws an AssertionError when no row matches.

After that, LocationSearchTest and the settings test can drop their ShadowAlertDialog imports, and the settings test can drop Arrays. One edge case stays: indexOf returns -1 when the label is missing, and then clickOnItem gets -1. The tests themselves should behave the same. The delete still has to lead to QuitDialog, and the follow-up asserts still have to hold.